The comments editor fragment and the two dialogs that host it (comments and conclusion) call Fragment and DialogFragment methods through short, unclear names such as X1, W, E, z and M1. Nobody reading the code can tell what they do: where the arguments are stored, where the text-change listener comes from, which context builds the adapter, or what gets registered for the context menu. The code should use the standard, readable framework methods throughout, with unchanged behavior, so the editor and its dialogs can be understood, reviewed and maintained safely.

Today `CommentsFragment.newInstance` fills a Bundle with the comment text, the preference-list name and the edit hint, then hands it over through `X1`. `onCreateView` reads it back through `E()`, with empty strings when it is null. The adapter and `PreferenceStringsLists` are built from `z()`, and the list is passed to `M1`. `onAttach` casts `W()` to `OnTextChangedListener`, and the existing comment says the listener does not come from the context. None of these names says what it does, so the contract between the fragment and its hosts has to be worked out from how the calls are used.

The hosts settle it. `CommentsDialog` and `ConclusionDialog` implement the fragment's listener. Each one adds the fragment with a `replace` into `R.id.dialog_fragment` on its child fragment manager, tagged "CommentsFragment", and only when `savedInstanceState` is null. So the listener is the parent fragment, and `W()` maps to `getParentFragment()`. The others follow from use: `setArguments`/`getArguments` for the Bundle, `getActivity()` for the adapter, the preference lists and the menu inflater in `onCreateContextMenu`, and `registerForContextMenu` for the list view. I am not adding a `requireContext` here or moving the listener lookup to the context, because that would change behavior. The goal is the same calls under names a reader can trust.

Some edge cases stay as they are. With no arguments, the three values still fall back to empty strings. If the fragment is ever placed directly in an activity, `getParentFragment()` returns null. The cast then succeeds, `listener` stays null and no exception is thrown, so any place that calls it still needs a look. The ClassCastException branch still builds its message from `context`. In the dialogs, `F`, `o`, `r`, `i`, `j0`, `p2` and `P1` become `getChildFragmentManager`, `beginTransaction`, `replace`, `commit`, `getString`, `requireDialog` and `requireActivity`. The phrase-list names "strings_lists" and "conclusion_strings_lists" stay separate. Other callers of these short names elsewhere probably need the same treatment.

A test should check three things. First, `newInstance` arguments survive into the view: text, hint and the preference name used for the list. Second, when the fragment is hosted by either dialog, the dialog receives the text-change callbacks. Third, a long press on a list item opens the context menu with the delete action, and rotating an open dialog leaves only one child fragment.